The asset filter repository's signatures no longer match what callers and the data sources use. EPG filters need to be requestable without a language, and mosaic filters need to be typed as a possibly missing list of non-null categories. Until these line up, the network module will not compile cleanly.

Today `getEpgFilters` takes a non-null `lang: String`, and when `fetchAlways` is set it hands that straight to `liveFilterRemoteDataSource.getFilters(lang)`. `getMosaicFilters` is declared as returning `Flow<List<VodFilterCategory?>>`, with nullable items, while forwarding `liveFilterRemoteDataSource.getMosaicFilters()`. Other repositories in this module are being reworked to state nullability honestly; `BookmarkRepositoryImpl`, for one, now takes non-null ids. So I expect `IAssetFilterRepository` and the remote data source to be moving to a nullable language and a nullable list of non-null categories. I make the implementation follow those contracts instead of adding casts or `!!` at the call site.

The change is limited to the two signatures. The cached branch and its unchecked cast stay as they are. Still to check: the interface probably needs the same types, `getFilters` has to accept a null language, and callers of `getMosaicFilters` must handle a null list. A test should call `getEpgFilters(true, null)` and expect the remote data source's flow to come back unchanged, and it should check that a null mosaic list passes through as null.